Tests that read from the app's service calls directly (check-ins, reservations, organizations, login) wait on the call while on the test's main thread. If calls answer on the main thread, that answer only arrives once the main looper runs, so a test blocked on it waits forever. These tests need a way to get a call's first answer that does not hang.

In this test class, the check-in history test and the reservation-cancel test each ask the app service for the expected data with blockingFirst(). That blocks the Robolectric main thread until the observable emits. Calls now probably deliver their answers on the main thread, which BackendTest pins down: a call subscribed there answers on the main looper's thread, and only after the looper runs. A blockingFirst() started on that thread is probably then waiting for an emission that needs the very thread it is blocking. Idling the looper first does not help, because the thread is already blocked. So I subscribe the call on Schedulers.io() and block for its first value.

That pattern recurs across the suite: logInMember, ClubsTestBase, OlderCheckInScreensTest, BackendTest and StartJobsTest all make the same call. So I put it in one shared extension, firstAnswer(), next to idle() and logInMember, and switch every caller to it. Here that means importing it and replacing the two blockingFirst() calls. The assertions stay as they are: the row count still has to equal the number of check-ins the backend returns, and after a cancel only the first reservation's schedule guide remains. Error paths keep working, because blockingFirst still rethrows, so runCatching callers still see the failure. BackendTest also needs a test that a call made from the main thread answers there, and only after the looper runs.